In the internal transfer screen, the amount input row is hidden and replaced by a fixed amount display whenever the transfer carries any amount. It should do this only when the amount is meant to be fixed and not editable. A prefilled amount that the user may change should stay editable.

Right now InternalTransferFragment4 reads viewModel.transferValues.hasAmount. When it is true, the fragment sets amountRow to GONE and makes amountClosure visible, showing the amount as read-only. That ties two ideas together: whether an amount is present, and whether the user may change it. A transfer could arrive with a suggested amount that should still be editable, and today that locks the field. I will branch on isAmountFixed on the transfer values instead and keep the rest of the branch as it is.

The property probably needs to be introduced, or its meaning set, in the transfer values model. Whatever builds those values has to fill it in correctly, so I still need to check those call sites. Any other reads of hasAmount that really mean "fixed" need a look too. A test should cover three cases. With a fixed amount, the closure shows and the input row is gone. With a present but non-fixed amount, the input row stays visible. With no amount, the input row also stays visible.